EntitySpinner registers its synced data keys against EntityLiving, not its own class. This shifts the data ids every later EntityLiving subclass gets, such as the slot machine. Each entity's synced data should be keyed to its own class, with no cross-entity interference.

EntitySpinner creates WRL and WR (and in one variant only WRL) through EntityDataManager's key factory with EntityLiving.class as the owner. Every such call probably bumps the id counter for EntityLiving itself. Any subclass registered afterwards, like EntitySlotMachine, then gets ids offset by the spinner's keys, and those ids depend on class-loading order. The test works around this by placing a spinner before the slot machine so the spinner's keys exist first. Its message even describes the batch as "ids after the spinner's keys on EntityLiving". The right fix is to register against EntitySpinner.class in both copies of EntitySpinner. Reordering or forcing the spinner to load early would only paper over the problem.

With the owner corrected, the test no longer needs to place a spinner first. It should just place the slot machine, click it with an empty hand, put three sticks into its container's first slot, tick, and copy its whole data batch into a fresh EntitySlotMachine. values() must then match between the original and the copy. That pins down that the slot machine's ids no longer depend on the spinner. I should also check whether the STACKSLOTS keys built in the static block use the same owner class.